The rate-or-report executor screen no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the base fragment's navigation hook, the contractor's photo field, the image loader's parameters, the full-name helper, the view-state property helper and the way screens are opened. It should build again and behave exactly as before. The contractor's photo and name should show, rating should still round to whole stars, and after rating the user should land on the same screens as now. The other review screens are being brought in line at the same time.

Right now this fragment still speaks the old API. It overrides getNavigator() to return itself, imports Screen from base and wraps UserMenuFragment and OfferFragment in Screen<...> before passing them to router.i. It reads contractor.imageUrl and calls imageLoader.loadWithRoundedCornersTo with imageView and placeholderId. It also pulls fullName from formatters, showErrorRes from extensions and viewStateField from viewstate.ViewStateField.Companion. The sibling fragments in the review area are moving off the same kind of code: RateExecutorFragment and MelroRelFragment now call ciceroneRouter.newRootChain, use app.offer.fullName, and expose a router property whose getter returns this, with RateExecutorFragment's replacing self. So this file has to follow the same base class contract, or it won't compile.

For navigation I follow what RateExecutorFragment already does. I'll call ciceroneRouter.newRootChain with args turned into screens through mvp.toScreen, so UserMenuArgs.ClientTasks(MyTasksClientFragment.Args(TaskTab.CURRENT)).toScreen() comes first and OfferFragment.Args(OfferId.Global(offerId)).toScreen() second. The order matters: the tasks list is the root and the offer sits on top, as the comment in openOffer says. openDashboard becomes a single-screen chain of UserMenuArgs.Notifications.toScreen(). Since the screen now comes from the args, the UserMenuFragment import can go. I could keep a local Screen wrapper, but that would leave this fragment as the only one on a separate path, and the others no longer use it.

The base class change means the getNavigator() override becomes an override of router, a getter returning this typed as RateOrReportNavigator. That matches the router: ... get() = this pattern in ExecutorSelectionFragment and RateExecutorFragment. In the supertype list I'll write the Args type argument as RateOrReportExecutorFragment.Args, the way ExecutorSelectionFragment does. A nested class probably isn't resolvable unqualified at that point. I'll import the view-state helper as viewstate.ViewStateProperty.create aliased to viewStateField, so the existing delegate call sites stay as they are and don't need to be touched one by one.

On the data side, the contractor model now has photoUrl, so both the image load and the click guard read it. The guard must keep its null check. With no URL there is no click handler and the placeholder stays, so I keep the ?.run form. The loader now takes url, view, useBlur and defaultImage. I pass useBlur = false so the photo is not blurred. I still need to check what the loader did before and whether a default of true would otherwise change what users see. fullName comes from app.offer. showErrorRes goes away and app.common.showError, already imported, covers error display. I still need to check the call sites in the rest of this file.

One small thing: onRatingChanged(data = ...) becomes a positional call. The parameter name may have changed, and a positional call doesn't depend on it. The rounding with roundToInt stays, so a bar value of 3.5 still reaches the presenter as 4, as the comment promises.

A test should pin the navigation. openOffer(offerId) has to issue one newRootChain with exactly two screens: client tasks on the CURRENT tab first, then the offer with OfferId.Global(offerId). openDashboard has to issue one root chain with Notifications. I would also check that the photo gets a click listener only when photoUrl is non-null, that the name text uses fullName, and that a rating of 3.5 arrives as 4. Other files, such as the presenter, the navigator interface and DI bindings, may also need a look to confirm that they agree with the new router type.